The cookie helper's name, `CookieHelper`, and its `initialize()` method say little about what they do. The startup code installs the manager as the process-wide cookie handler for the OkHttp-based networking layer. I want the type and its setup call renamed to say that, so readers of `SentinelFraudDetectorImpl` and the startup initializer know what they depend on.

Today `SentinelFraudDetectorImpl` takes a `CookieHelper` as its `cookieManager` constructor parameter. `CookieManagerInitializerImpl` calls `CookieHelper.initialize()` at startup, and its KDoc only says it "initializes the cookie manager through CookieHelper." The real behaviour, installing the manager as the process-wide cookie handler, is hidden behind a generic name. I'm renaming the type to `OkHttpCookieManager` and the method to `installAsDefault()`. A wrapper or type alias would leave two names for one thing, so I'm not doing that. The initializer's KDoc should also say plainly that it installs the manager as the default handler.

In the fraud detector only the import and the constructor parameter type change. The field keeps the name `cookieManager`, so its uses inside the class should compile unchanged. Other users of the old name probably need the same edit: the helper's own definition, DI wiring and test fakes or mocks. These still need a sweep. Tests should confirm the initializer still calls the install method exactly once and still passes failures up to the caller.